The HttpRxListener callbacks in the phone charge screen (and the product convert screen) name their String parameters `method`. That is misleading. `response` gets a request tag, and `error` gets the message that is toasted to the user. Rename the parameters so readers understand what is passed and what the user sees.

Right now `response(Object object, String method)` ignores its second argument and parses every reply as a `ResUserInfoBean`. The comment above it says it reads any reply as user info "whatever method tag it carries". `error(String method)` just calls `toast(method)`, and its comment says the toast shows the method tag rather than an error text. That contradicts what the user should see. What the listener actually passes is probably a tag on success and a message on failure, but I should confirm that in the HttpRxListener contract. The clean fix is to name the parameters `tag` and `msg` and drop the misleading error comment. I will not restructure the handling.

This is a rename only. The behaviour stays the same: `response` still parses user info unconditionally, and `error` still toasts its argument. AppProductConvertActivity has the same `method` naming, so I am updating it too for consistency. There is no runtime change to test, so I only need to check that compilation succeeds and that the overrides still match the interface signatures.